Each server-version adapter carries its own set of NBT tag classes for the same kinds of values (bytes, ints, floats, doubles, byte arrays, int arrays, booleans, lists, compounds and compound entries). The same value comes out as a different class depending on which adapter produced it. Code that reads entity NBT has to know which family it is dealing with, and every new version means copying the set again. I want these kinds backed by one shared set of classes in every adapter, including this converter, with the stored data left exactly as it is today.

This converter has two switch methods. wrapNbt reads the numeric type id of an NBTBase, 1 through 12, and builds the matching wrapper. Ids 9 and 10 build a list or compound and fill it through readValue, skipping any child for which readValue returns null. The ArrayList is presized to the source's size. toNbt goes the other way on the wrapper's getType() and casts to the concrete class. Booleans have no NBT type of their own, so they are written as a byte, 1 or 0.

The problem is duplication across modules. This file builds its own SimpleNbtByte, SimpleNbtInt, SimpleNbtCompound, SimpleNbtEntry and so on. The other adapters do the same thing with NbtByteTag and NbtCompoundTag, or DataByte and DataCompound. Their public entry points, such as getEntityNbt, getIslandOf and entityToNbt, return NbtCompoundTag or DataCompound for the same data. Anything above the adapter layer has to be written once per family.

I'm replacing the per-module classes for byte, int, float, double, byte array, int array, boolean, list, compound and compound entry with one shared set. That means ByteTag2, IntTag2, FloatTag2, DoubleTag2, ByteArrayTag2, IntArrayTag2, BooleanTag, ListTag, CompoundTag2 and CompoundEntry, used the same way in every adapter. I could have kept the local classes and added a translation layer that maps each family onto a common one. That adds a copy step for every tag, and the existing families would still spread. Using the shared classes directly keeps each switch the same shape, with only the types in the constructors, casts and local declarations changed.

Short, long, string and long-array tags keep their current classes in this change, so SimpleNbtShort, SimpleNbtLong, SimpleNbtString and SimpleNbtLongArray stay. SimpleNbtTag is still the static type flowing through both methods. The shared classes must therefore fit wherever SimpleNbtTag<?> is expected here, just as they must fit NbtTag<?> and DataValue<?> in the other adapters. I need to confirm that their hierarchy allows this. The enum cases the new classes report from getType() must also match the ones this switch uses, BYTE, COLLECTION and COLLECTION_FLAGS among them. Otherwise the casts will throw ClassCastException at runtime instead of failing to compile.

Some behaviour must not move. The NBTTagByteArray path still casts getValue() to byte[]. A boolean still becomes a byte 1 or 0. The comment above that case still names SimpleNbtByte as what reading back yields, and probably needs rewording so it names the shared byte class. A compound still visits keys in the order nbtCompound.e() returns them. Ids outside 1–12 still reach the default branch, whose return value I need to check. The null-dropping of children still happens in the loops that call readValue and unwrapValue, and I still need to look at those two helpers in case they name the old classes too. Beyond this file, every caller of the adapter methods that now return the shared compound type needs updating. Any leftover references to the retired classes also have to go before those classes can be deleted.

Tests should round-trip each migrated type through wrapNbt and back through toNbt and compare the values. They should also check that a boolean comes back as a shared byte tag with value 1 or 0. A nested list inside a compound should keep its order and keys. An unsupported child should be dropped from its parent without leaving a null entry. Because the point is a common model, one more test should run the same entity NBT through two adapters and assert that the resulting compounds are the same class with equal contents.